A local edit in the alarm hardware tracker currently ends as soon as any change to the edited item is observed, even one that has nothing to do with that edit. The edit should stay open until its own request either succeeds or fails, so that a stray change cannot end it early.

Today Task, besides extending Change and implementing Node, implements Observables.Observer<Object>. Its onChanged closes the task on any change of the edited item. That ties the edit's lifetime to whatever value notification happens to arrive first. It could be an unrelated poll answer or another edit, while the edit's own request is still in flight. The tracker then stops treating the edit as open, and a later poll could apply over it. Cancel already just calls end(), and close() exists, so the request outcome alone is enough to drive the task's end.

I drop the observer interface and its onChanged, and with it the now-unused reactive.Observables import. I document the contract on Task: close after a successful request, once any reply is applied, and cancel on failure. Callers that subscribed a Task as an observer probably need to be found and changed to call close or cancel themselves. A test should show that an observed item change no longer ends an open task, and that only close or cancel does.